The action bar's elevation uses its own dimension type, while other view components describe sizes with different types again (Dimen, Dimension, ViewWidth). One size value cannot be handed from one component to another without converting it. All components, the action bar included, should describe sizes with one shared dimension type, with no change in behaviour.

Today ActionBarComponent takes `elevationInitial` as a nullable `Dimen` and wraps it in an `a_2` live value. It exposes it through the `elevation` property of ActionBarVC, and `applyElevation` passes the value, null or not, straight to `header.setElevation`. I could keep `Dimen` and add conversions wherever it meets the shared type. That would leave several types describing the same thing and make every boundary a possible bug. So I switch the import, the constructor parameter, the delegated property and the `applyElevation` signature to the shared type. The interface has to change in step, or the override stops compiling. ExpandableSection, InformationProxy, InformationView2 and ProductLookItem move the same way.

HeaderView's `setElevation` probably needs to take the shared type as well, and that still needs a look. So does every caller that builds an ActionBarComponent. A null elevation should still reach the header unchanged. A test should check that setting `elevation`, including to null, is what the header receives after a refresh.